The call panel's listener interface has method names that have nothing to do with what triggers them. Tapping the panel fires onAdsUpdated. Clearing the phone number field fires onTranslateClick, and typing a number fires onJokeClick. Anyone implementing the listener has to read the panel's internals to learn what each callback means. The callbacks should be renamed so each name describes the event that fires it.

CortanaCallPanel exposes a CallListener with four methods. A click handler in the panel calls onAdsUpdated, and the implementing activity places the call from the panel there. The afterTextChanged watcher on the phone EditText calls onTranslateClick when the text is empty and onJokeClick otherwise. Those map to disabling and enabling the call button in MultiPhoneNumActivity. The names are misleading, not the behavior. I am renaming them to onAvatarClick, onPhoneNumberCleared and onPhoneNumberEntered, and leaving onPhoneEditClick alone because it already reads correctly. I am choosing a rename over adding new methods next to the old ones. Keeping both sets would split implementers and leave the confusing names around.

The dispatch logic stays the same. Each handler still reads the callback field when the event fires and null-checks it, so unbinding still turns every handler into a no-op. The watcher still runs on programmatic edits. I also have to update the comment describing the empty and non-empty branches. Every CallListener implementation needs the new names: MultiPhoneNumActivity at least, and any other implementer still needs a look. A test should set text to empty and to non-empty and check that the cleared and entered callbacks fire in turn.